Setting a wallpaper from a file or address that does not hold a picture goes wrong today. The user does not get the usual "Something Went Wrong" message, and the wallpaper manager is handed nothing usable. That case should show the failure message and leave the wallpaper alone. Separately, when the user refuses the storage permission needed to save, the screen keeps asking again, and for a different permission than the one refused, even when the system will no longer show the prompt. A refusal should only lead to asking again for the same permission while the system would still show the request.

In `setWallpaper`, the worker thread opens the URL's content as an `InputStream`, runs it through `BitmapFactory.decodeStream` and passes the result straight to `instance.setBitmap`. When the bytes are not an image, `decodeStream` returns null rather than throwing. The method's own comment says only `IOException` reaches the failure toast, so a null bitmap never gets there. It goes into `setBitmap` instead, which probably either throws something that is not caught or reports success. The stream is also never closed.

The fix is to decode into a local variable, close the stream, and throw an `IOException` that names the URL when the bitmap is null. That puts the bad-data case on the existing failure path, so the handler posts the same failure toast as a network error, and nothing is passed to the wallpaper manager. I prefer this to adding a second catch or a separate toast: there stays one failure path, and the method comment only needs to say that undecodable data counts as an `IOException`. One edge remains. If `decodeStream` itself throws, the stream still is not closed. That is no worse than today, and I leave it alone.

The permission result handler only checks the first result. On a grant it resumes the share dialog or the save, depending on `isShare`. On a denial it logs "UserPermission is granted", which is the wrong message, and calls `isReadStoragePermissionGranted()`, which probably requests read access. So a refused write permission is answered by asking for a different one, with no regard for whether the system would still show the dialog. Once the user has chosen not to be asked again, this probably becomes a string of silent requests.

I could keep calling the existing read-permission helper and wrap it in a check. But that still asks for the wrong permission. Instead, on denial I ask `ActivityCompat.shouldShowRequestPermissionRationale` about `strArr[0]` and, only when it returns true, request that same permission again with request code 1. When it returns false I do nothing. I also correct the log text to "denied" and update the method comment to match.

For tests, the wallpaper test class already has a tap-to-set test that installs a `URLConnection` content handler factory. That factory makes `getContent()` return the raw `InputStream`, as Android does, where the JDK would return an AWT image source. The new bad-file test needs the same setup, so I move it into a shared static helper. The helper keeps the catch for the factory having already been set earlier in the JVM. That test writes "not a picture" to a `.jpg` in the cache directory and opens the screen with the indicator set to that file's URI. It clicks `btnSetWall`, waits until the latest toast is "Something Went Wrong", and asserts that the shadow wallpaper manager holds no system bitmap.

The permission test opens the screen, clicks `btnHart`, and takes the last requested permission from the shadow activity. It asserts that the request is exactly `WRITE_EXTERNAL_STORAGE`, then feeds a denial into `onRequestPermissionsResult` with request code 1. In Robolectric the rationale check probably returns false by default, which stands in for a system that would not show the prompt. So the last requested permission should still be the very same object, and `assertSame` pins down that no new request was made. This needs `assertNull`, `assertSame`, `PackageManager` and `ShadowActivity` imported.